Handing a cube or topic to another member works, but the code calls it "kick", "block" or "update topic", which reads like removing or changing something. Anyone reading or extending the ownership-transfer flow is misled. The names should say they promote a member to owner.

In onMembersSelected, when transferringOwnership is set, I remove the AddMembersFragment and take the jid of the first picked member. I then call cube.kickMember with a callback, and the current user leaves only after that callback completes. The matching GroupManager method never kicks anyone. It stores the callback and sends sendPromoteToOwner through the settings store with the group's jid. The same naming problem shows up in Member.blockMember, ContactRecipient.blockMember, the ChatManager2 blockMember overloads and GroupManager.updateTopic. I want to rename them rather than add aliases next to them. Keeping the old names would leave a "kick" that promotes, waiting for the next caller to misuse it.

Behaviour must stay exactly the same here: same jid, same callback, same off-UI-thread error dialog, and leaving only after completion. The comment above the call names kickMember, so I update it too. updateTopic's parameters are labelled topicId and groupId, but callers pass the member jid first and the topic id second, so I rename them to match. A test should check that transferring ownership sends a promote request for the first selected member with this group's jid. It should also check that topic promotion still passes the member id and topic id in the right positions.